The chapter list's view holder looks up an ad view on every item, then never uses it, and imports the ads library only for that. This is dead work and a needless ads dependency in a list row. Please clean it up without changing how chapters display or behave.

In the ChapterViewHolder constructor, a local AdView is assigned from itemView.findViewById(R.id.adView) and then dropped. Nothing stores it, loads an ad into it, or reads it again. So every time a holder is created, it does a view lookup for nothing, and the class imports com.google.android.gms.ads.AdView only for this line. I'm removing the local and its import. The chapterName, chapterNumber, deleteButton and textButton lookups stay exactly as they are.

I'm not touching the item layout. If it still declares an adView, that is a separate question and probably needs a look. The same cleanup pass also drops redundant casts on findViewById in activities like files and exampler. There is no behaviour to test here beyond confirming that the holder still binds its four fields and the list renders and deletes as before.